The user list is cleared and refilled on the network callback thread while the adapter reads it on the UI thread. A reload can therefore leave the list in a half-built state, which can cause wrong rows or crashes. The list should only ever change on the UI thread.

Right now `onResponse` in `UserListLoadCallback` runs on whichever thread the `ApiClient` calls back on. It clears `activity.userList` and calls `UserListActivity.parseUsers` right there. Only the refresh, `UserListLoadedRunnable`, goes through `runOnUiThread`. The adapter reads the same list on the UI thread, so there is a window where the list is empty or partly filled while the view may be drawing from it. The clear has to stay before the parse so that a reload replaces the list instead of appending to it.

I'll move the clear, the parse and the refresh into one runnable posted with `runOnUiThread`. Calling `UserListLoadedRunnable.run()` directly inside it keeps the three steps in order. The alternative is to lock around the list, but that would also need the adapter's reads synchronized. Parsing on the UI thread costs a little for large responses, but it is simple. `code` and `data` must become final so the inner class can capture them. A test should check that `userList` is unchanged until the posted runnable executes, and that a second response replaces the list rather than appending to it.